When a fetched mail with attachments is opened from local storage, its attachments can't be opened. The names are kept, but the content lives only in memory and is lost once the mail is reloaded. Stored mails should keep their attachments available so they can be opened later.

Right now the email table's create statement ends with an attachments TEXT column that holds only names, joined with "/". MailReceiver keeps each attachment's bytes as an in-memory ByteArrayInputStream. So a mail read back from the database knows its attachment names but has nothing to open. I'll have MailReceiver write each part to a file through FileUtils2.saveToFile and record the path on an Attachment in the email's attachment list. The schema then needs somewhere to persist those paths, so I add an attachment_paths TEXT column to the CREATE TABLE.

Paths can contain "/", so the "/" separator used for names won't work. I'll join the paths with newlines instead. On read, an empty value means no attachments, and each file name is derived from its path. Existing installs created with the old schema probably need an upgrade step that adds the column, and that still needs a look. The test should open the first attachment in the detail view and check that the saved file contains "notes".